Our request helpers wrap every request tag in a redundant `(Object)` cast, and some callers cast a Context to `(Context)` when it already is one. These casts clutter the API classes and callbacks and suggest a type concern that does not exist. Please remove them without changing which requests get tagged or cancelled.

In this class, `getOutsideActivityInfo` and `syncOutsideActivity` both call `.tag((Object) "outsideActivityInfo")`. The tag method takes an Object, so a String literal already widens implicitly. The cast changes neither the overload chosen nor the runtime value. The same pattern appears in the other API classes and in the `cancelTag((Object) ...context)` calls in HudCallback and DialogCallback. BankCardAdapter also has a `(Context) context` cast. I'm removing all of these together so the codebase stays consistent.

I'm keeping behaviour exactly the same, so the tag strings stay as they are. That includes both methods here sharing "outsideActivityInfo", which means cancelling that tag cancels both. Fixing that would be a separate decision. The one real risk is overload resolution: if `tag` or `cancelTag` had a String-specific overload, dropping the cast would change which one is called. That still needs a quick check in OkGo. Passing a compile, plus a check that tagged requests still cancel when the dialog is dismissed, covers it.